The booking offer broadcast receiver hard-codes several magic values: the alarm request code 3340, the 5000 ms ping interval, the raw API level 19, and the shared preference file name "DRIVER_APP" with the "logged_in" key. These literals are easy to mistype and can drift from the same values used elsewhere in the app, for example where login state is written or other alarms are registered. The receiver should read these values from the app's shared constants, with its scheduling and login-check behaviour left exactly as it is today.

Right now getPendingIntent builds a broadcast PendingIntent with request code 3340 and FLAG_CANCEL_CURRENT. scheduleBookingOfferTimer checks for SDK 19 or higher and then asks timerFactory for a timer built from the current time and a 5000 ms interval. isLoggedIn reads the "logged_in" boolean from the "DRIVER_APP" preferences and defaults to false. Each of these values is probably duplicated somewhere else. The login flag in particular has to match whatever code writes it. If the two copies ever differ, the receiver quietly treats every driver as logged out.

I'll move the values to the existing Constants class in com.lanmeRel.util, under BOOKING_OFFER_SERVICE_ALARM_ID, BOOKING_OFFER_PING_INTERVAL, PRIVATE_PREFERENCE and LOGGED_IN. For the API check I'll use Build.VERSION_CODES.KITKAT, which the framework already provides and which equals 19, rather than adding a constant of my own. I'm choosing a shared class over private static finals in this receiver because the point is a single source of truth that the code writing login state and other alarm users can also reference. While I'm in getPendingIntent I'll return the PendingIntent directly instead of going through a local variable.

Constants has to define these fields. Their values must be 3340, 5000L, "DRIVER_APP" and "logged_in", or else the change alters behaviour. The alarm id matters most: if it changes, a PendingIntent created by the older code would no longer be cancelled by FLAG_CANCEL_CURRENT. The interval should be a long to suit timerFactory.create. A test should assert these constant values and check that isLoggedIn still returns false when the preference is absent.